In CreateUserDialog, doApply decides between "clear and add another user" and "close as OK" by comparing the confirm-dialog result to a bare 0. The same style of magic numbers runs through the security-management dialogs. The intent should be readable from the code, so a Yes/No misreading is not hidden behind a literal.

Right now doApply calls save(), then shows SecurityToolUtil.showConfirmDialog with JOptionPane.YES_NO_OPTION and treats a result equal to 0 as "yes". On yes it clears the panel and goes back to the first tab. Any other answer goes to super.onOK(). The comment beside it also talks about "a result of 0", which only repeats the literal. The behaviour is fine, but the meaning depends on knowing that JOptionPane's yes value is 0.

I'll compare against JOptionPane.YES_OPTION, which has the same value, and reword the comment in terms of a Yes answer. That way there is no change in behaviour. Closing the dialog or pressing No still falls through to onOK. This probably relies on showConfirmDialog passing JOptionPane's own return codes straight through, which is worth a check. Across the package I'm doing the same thing elsewhere: OK_OPTION in AccessLimitDialog, named return types and SecurityEvent types in the other dialogs, and the double-click constant. A test should confirm that a Yes answer resets the panel and a No answer closes the dialog as OK.